The address select page sends no analytics when it opens, and none when the user types a search query. So product cannot see how often the page is shown, by address type or by which entrance led there, or what people search for. Both events need tracking.

SolmeLioTrack already holds static helpers that build a params map and hand it to Omega.trackEvent. It has no helper for the page being shown, and none for text entered in the address box. I'll add two more in the same style. The show event reports the address type and the entrance page id taken from SolmeLioParam. The input event reports the address type and the query text. Keeping them in this class matches how callers such as CommonAddressView already call SolmeLioTrack.trackSetAddress, so every call site reaches tracking through one class.

The param can be null, so both helpers guard it. If it is null, the show event goes out with an empty map, and the input event still carries the query. A test should check each event name, tone_p_x_adrs_sug_sw and tone_p_x_adrs_input_ck, and the keys each map holds, including the null-param case. The activity and the header still need to call these at page open and on text change. I'll need to check that a text change does not fire an event for every keystroke in a way that floods the events.